Other screens have no way to ask the user list screen to delete the current user. That request should remove the user's profile and their share-to emails from the local database, make Guest the current user and save it, then show the user list again. Without this, a deleted account could stay selected and keep its leftover rows, or the app could end up without a valid current user.

Today User_Main only reads the saved current user in onCreate and rebuilds it with Method.setCurrentUser. Nothing lets another screen, probably the user-info screen, ask it to drop that user. Such a screen needs something it can reach without holding a reference to the activity, so I'll expose a public static Handler on User_Main, created in onCreate and listening for message 7. A static handler fits with the static state this code already uses, such as Method.currentUser and User_UserInfo.jumpStop. Broadcasts or startActivityForResult would be more work. The catch is that it only exists after User_Main has been created, and it keeps a reference to the activity.

On message 7 I'll set AppsDeviceParameters.isUpdateCloud to false while I delete rows from TB_UserInfo and TB_ShareToMail, matching the current user's iHealthCloud (passed through Method.replace), then set it back to true. The flag probably stops the deletes from being pushed to the cloud. Then I'll make Guest the current user, save it, set User_UserInfo.jumpStop so that screen doesn't do its own jump, and start User_Main again so the list shows the change. A test should check that both tables lose the user's rows, the saved current user becomes Guest, and the flag ends up true. Whether the sending screen finishes itself still needs a look.